If a VOD object callback arrives after the today-live fragment has been detached, its handler still tries to start the player. That can crash the app or open the player for a screen the user has left. A late callback should be ignored quietly.

Today onVodObject in TodayLiveFrament calls getActivity().runOnUiThread and builds an Intent for PlayerSingleVodActivity, using getActivity() as the context. The VodSite callback is not assumed to come on the UI thread. If the user leaves while the request is still running, the fragment may be detached when the callback comes. Then getActivity() is null and the call throws. The fragment can also detach between posting the Runnable and running it, so one check before posting is not enough.

I'll guard with isAdded() in two places: once before calling getActivity() to post, and again at the top of run(). That matches the same change in OffLineLiveFragment's onVodObject, whose comment says onVodErr already drops callbacks after detach. A test should fire onVodObject on a detached fragment and check there is no crash and no activity start. It should also detach the fragment after posting but before run() executes, and check the same result.